The video screen's player controls cannot do several things people expect. There is no way to lock the controls against stray taps, the picture's scale mode is not remembered per title, and the opening and ending marks are not saved with the watch history, so skipping intros and outros has to be set up again on every visit. Leaving fullscreen should bring the detail sheet back up. The controls also need to know whether playback has ended and what media is playing. Everything should still work when no history entry or playback service is present yet.

Right now the activity keeps the ending mark only in its own `ending` field, so `setEnding` never reaches the `history` entry. `getRemoteSession` simply returns null. The control handlers and the new track dialog expect the activity to be the single place they ask about player state: the binding, `playbackService.playerController`, the fragment manager. Several of the things they need are probably still missing on the activity: lock state, scale, opening mark, rotation, ended state, fullscreen exit, media info and a disc player. I want all of these on the activity as small methods, so the controls stay thin and do not reach into the history or the engine themselves.

For persistence I route the marks and the scale through `history` whenever it is non-null. `setEnding` and `setOpening` still set the activity field and then forward the value. `getScale` reads the history value and falls back to `PlayerConfig.getScale()` when there is no history or the stored value is negative, because a title never scaled should follow the global setting. `setScale` also applies the mode at once through `binding.playerView.setResizeMode`. I keep a `playerView` field taken from the binding in `initData` for callers that want the view directly.

Locking is a flag. `toggleLock` flips it, marks `binding.lock` as selected, and hides or shows the controls to match. `isLocked` and `showLockedHint` let the click handlers refuse other actions and show the `player_locked` string. The handlers probably still need a check before they honour that. `isEnded` and `getMediaInfo` have to tolerate a null `playbackService`: `isEnded` returns false and `getMediaInfo` returns null. `isEnded` compares the engine's playback state with `STATE_ENDED`. `exitFullscreen` clears `fullscreen` and expands `binding.sheet`. Nothing builds a disc player, so `getDiscPlayer` returns null, the same way `getRemoteSession` does, and callers must handle that. `setRotated` only records the flag for now.

A test should check that `getScale` falls back to the config value when history is absent or holds a negative value, and returns the stored value otherwise. It should check that setting the opening or ending mark writes through to history and does not fail when history is null. It should check that two calls to `toggleLock` return the lock to unlocked with the button deselected and the controls shown. It should also check that `isEnded` is false without a playback service.